The sale-order tests stop once a draft order has its customer and contact details. Nothing covers the steps that matter most to a salesperson. These are scanning a barcode to add goods, picking a spec and quantity, seeing the total update, and confirming and paying the order. We also need to check that an unknown barcode is reported to the user and that an order with no goods cannot be confirmed. Please extend the sale-order test suite so these flows are pinned down end to end. Regressions in scanning, totals, payment recording or editor closing should then be caught before release.

Today the test class can build a sale order for a customer through `orderForCustomer` and check the draft fields and order number. Nothing goes past that point. No goods are added, nothing drives the confirm screen, and nothing checks the stored order after payment. The flows I want to cover cross several activities: the editor, the barcode scanner, the goods info page with its spec dialog, the confirm screen, and the pay screen. Each hands its result back to the one below.

Under Robolectric, `startActivityForResult` does not deliver results by itself. So I need a small `returnResult` helper. It takes the finished activity's result code and intent, gives them to the activity below through `receiveResult`, and then idles the main looper so the result handlers run. Writing this once is cleaner than repeating the shadow calls in each test, and it keeps the hand-off visible in the test body, where the ordering matters.

Scanning needs the camera and storage permissions granted first, or the scan icon probably never opens the scanner. The scanner screen has a manual entry field. Instead of depending on its id, I find the first `EditText` in its decor view, type the code, and click the text "确定". That is less tied to the scanner's layout. On the goods page I wait until the goods name has loaded, open 选择规格, press "+" the requested number of times in the dialog, and confirm with `tv_ok`. Putting these steps into an `orderWithGoods` helper gives both the scan test and the confirm test the same starting point. That starting point is two bags of 五香瓜子 at 15.50, which should produce "应付金额：¥31.00共1种2件". Because the total is waited for, not read once, the asynchronous add has time to land.

The edge cases are an unknown barcode and an empty order. For "6900000000000" I expect the toast "未查询到商品", waited for because the lookup is asynchronous. For an order with no goods, tapping 确认订单 should show "请选择商品" and start no activity, which I check with `peekNextStartedActivity` being null. On the pay screen, pressing OK before picking an entry method must show "请选择入账方式". Only after choosing `rb_jrz` should it finish and toast "订单已确认".

The confirm test then walks the results back down. The pay screen finishes, its result goes to confirm, confirm should finish, that result goes to the editor, and the editor should finish too. Finally the fake server's stored order should show state 2, payType 4 and credit 1. The scan test checks the stored line carries the title "五香瓜子 500g", spec "五香" and num 2. These string checks depend on the fake server knowing barcode 6901234500042 as goods 4 with that spec. It must also serve unknown codes as not found and accept the confirm and payment calls. That support probably has to be added or checked alongside this work.

The tests should pin down the visible totals and amounts: "实付金额：¥31.00" on confirm and "¥31.00" on pay. They should also check that the customer name "陈女士" carries over to confirm, the exact toasts, the activity hand-offs closing each screen, and the persisted order fields. They should not pin layout details beyond the ids the flows already use.